The main feed parser crashes when an article or news item has a `pub_date` that is not a plain integer. The broken value falls outside the parser's error handling. A bad date on one item should not stop the whole feed from parsing. That item should just get a date of 0.

Right now both the article loop and the news loop read `pub_date` with `optString` and then call `Long.parseLong` on the result. A non-numeric value throws NumberFormatException. As the existing comment says, the surrounding catch only handles JSONException, so the exception escapes the parser. A value such as a decimal or exponent form would probably fail the same way. I could wrap each parse in its own try/catch, but the JSON object already has `optLong` with a default. It returns the default when the value is missing or can't be coerced, and it accepts numeric JSON values directly instead of going through a string. So I use `optLong("pub_date", 0)` in both places and drop the comment, since the problem it describes goes away.

A test should feed an article and a news item whose `pub_date` is non-numeric, say an arbitrary word or an empty string. It should check that parsing completes, that those items get date 0, and that items with valid numeric dates keep their values. It should cover the case where `pub_date` is missing too.